The daycare dialogs, this sick-status one included, build their request bodies with cryptic OkHttp names: a type `q`, a builder `q.a_2`, and a method `a` that both adds fields and builds the body. Nobody can tell at a glance what these calls do, and they would not line up with a standard OkHttp dependency. The sick-status dialog should use OkHttp's ordinary form-body API by name. It must send exactly the same fields to `daycare_get_student_day_status` and `daycare_update_student_day_sick_status` as it does today.

The dialog makes two requests. `loadStatus` posts school_id, running_year, user_type, user_id, room_id, date and student_id to `daycare_get_student_day_status` under the tag "getStatus". The save path reads the description field into `sickDescription`, then posts the same seven fields plus is_sick and sick_description to `daycare_update_student_day_sick_status` under "updateStatus". Both build the body through `okhttp3.q` and its builder `q.a_2`. The method `a` is overloaded to mean both "add a field" and "build". That makes the code hard to read, and it ties the file to type names that are unclear.

The fix is to import `okhttp3.FormBody`, build each body with `FormBody.Builder`, call `add` for each field, and finish with `build()`. Field names, their order and the endpoint keys stay exactly as they are, so the server sees no difference. I could wrap this in a shared helper. The rooms and allocation code already uses `AppHelper.getRequestBuilder(session)`, which covers the four session fields. But I'll keep this change a pure rename and not restructure it. Other dialogs and fragments need the same swap, and `AppHelper.getRequestBuilder` probably has to return a `FormBody.Builder` so that `.build()` works at its call sites. That still needs a look. So does the declared type `ApiRequest.sendRequest` takes for the body.

On edge cases, `FormBody.Builder.add` takes string names and values, and a null value may be rejected. `isSick` and the session getters should be checked for type and nullness. A test should pin down the exact encoded field names and values for both requests, including an empty sick description.